The shared no-op Plan callback is built on the project's own lambda base class and Unit type rather than Kotlin's. Kotlin code that takes it as a `(Plan) -> Unit` gets back something that is not `kotlin.Unit`. It should behave like any ordinary Kotlin lambda so that callers interoperate cleanly.

`PlanConsumer` extends `app.runtime.LambdaBase`, implements `Function1` and imports `app.core.Unit`. Its doc says it only runs the parameter check on its argument and then returns Unit, so that Unit is the project's type, not `kotlin.Unit.INSTANCE`. Any Kotlin caller that relies on the result being `kotlin.Unit`, or that expects a standard Kotlin lambda, sees a foreign object. The session coroutines and collectors are moving from their own unusual Unit and SuspendLambda types to the real Kotlin runtime classes, and this callback should match them.

I could rewrite it as a small Kotlin class, as the new DataStore edit blocks are. But the static `instance` and the `PlanConsumer(int)` constructor may be used by existing callers, so the least disruptive fix is to switch the base class to `kotlin.jvm.internal.Lambda` and the import to `kotlin.Unit`. I still need to confirm that the constructor's call to the superclass passes arity 1 in a way `Lambda` accepts. I also need to check for any remaining uses of `app.core.Unit` or `LambdaBase` elsewhere. A test should check that invoking `instance` with a Plan returns `kotlin.Unit.INSTANCE`.